The scroll callback in ListScrollListener takes parameters named i, i1 and i2, which says nothing about what they hold. That makes the forwarding logic hard to follow. The parameters should carry meaningful names so readers can see at a glance which value is sent on. Behaviour must stay exactly as it is.

Today onScroll in ListScrollListener receives three ints named i, i1 and i2. Only the first is used: while lastScrollState is not 0, it goes into Params under FIRST_VISIBLE_POSITION, together with the immersion data's statCount and statSource, and processCommand(2, ...) is called on the list view. A reader has to know the AbsListView.OnScrollListener contract to see that i is the first visible item. I'll rename the three to firstVisibleItem, visibleItemCount and totalItemCount, matching that contract. VideoImmerseWindow's onScroll and handleAction get the same kind of renaming, so both listeners read the same way.

This is purely a rename. The idle-state guard, the keys, the command id 2 and the null third argument all stay as they are. Java parameter names don't affect the override signature, so no callers change. No new test is needed. Existing checks should still show that a scroll with a non-zero state forwards the first visible position and an idle state forwards nothing.